Several identifiers across the app are misspelled, and the typos leak into the APIs other classes call. Examples are a menu-depth field spelled "dapth", a page-count getter with a stray "m" prefix, a series accessor spelled "Seires", a toast helper spelled "shwo", an info-refresh method spelled "Infomation", plus similar typos in the TV list screen. They make the code harder to search, read and review, and new callers keep copying the wrong spellings. The names should be spelled correctly everywhere, including in tests, with no change in behaviour.

The VOD list activity tracks whether it shows the series level or the items inside one series. It does this through mseries_menudapth and a pending-switch flag mseries_menudapth_change. The fields are read in every paging branch of onClick (right, left, up, down), in the OK and Back handling, and in the series reply handlers, which also back up and restore the page and row. The same class calls mVODListAdapter.getmMaxPageCnt(), VODInfo.getSeires(), Logs.shwoToast() and its own setVodInfomation(). None of these spellings is wrong for the compiler. They are only typos, but they sit on shared APIs, so anyone grepping for "depth", "Series" or "showToast" misses them.

The need is purely about names. I want to rename, not add correctly spelled aliases next to the old names. Keeping both shwoToast and showToast, or getmMaxPageCnt and getMaxPageCnt, would leave two names for the same thing, and the typo would live on in new code. Since every caller is in this project, a full rename is cheap and leaves one spelling. The "m" prefix in getmMaxPageCnt comes from the field-naming convention and does not belong in a getter name, so getMaxPageCnt is right.

Inside this activity the renames are mechanical: mseries_menudepth, mseries_menudepth_change, setVodInformation, getMaxPageCnt, getSeries and showToast. I keep the logic exactly as it is. The depth is set to 0 or 1 only after a successful load. The change flag is cleared on both the success and the failure path. The backup of mbackupListIdx and mbackupPage happens only when the open succeeds. The arg1 == 1 "select last row" handling is untouched. I only change identifiers and the doc comment that names the fields. I also leave other odd names alone, such as display_path_series1 and the string resource tvlist_not_Load_tv_guide, because resource renames reach into XML and translations and are a separate job.

Other classes must change in step or the build breaks. The adapter getter and the VODInfo accessor need renaming where they are declared. The Logs helper needs renaming, and every call site follows it: the portal dialog fragment and the TV guide popup, and probably more that still need a search. The TV list activity gets its own cleanup in the same pass: isdestroied becomes isdestroyed, hideInforbar becomes hideInfobar (including the comment that mentions it), and the changePlayer parameter newplyaertype becomes newplayertype. The onDialogDismissed parameter whichSalutation becomes which, since the old name says nothing about its meaning. Parameter and private-field renames are local. The method renames are the ones that need a project-wide search so no stale reference is left behind.

Edge cases are few, since nothing runs differently. Reflection or string-based lookups of these names would break silently, so I should check that nothing refers to them by string, for example a proguard keep rule or a JSON mapping. That is probably not the case, but it needs a look. The JSON keys the adapter parses stay the same, because only Java identifiers change.

For tests, the existing VOD rules test already calls getmMaxPageCnt and getSeires. I update it to the new names and keep every assertion the same. That pins down that the renamed accessors still return the same values: a max page count of 2, the series lists [] and [1, 2], and a false result for a body with an empty js object. A clean compile of the whole project is the real check that no caller was missed.